The lock screen view and the settings class have grown several local names that mislead readers. A string from the network operator is called a SIM operator name. A local in the pattern listener is prefixed like a member field. The animator switch's flag is named after a header, though it chooses the sliding animation. Blur collection uses a one-letter list. The settings getters use "temp" and "i" for a colour index and a group ID. Some declarations are split from their first assignment for no reason. I want these spots to read plainly, with behaviour left exactly as it is.

This is a readability pass, not a behaviour change. Every spot I plan to touch computes the same values and calls the same methods afterwards. I change only what the names say and how the declarations are laid out. The test of success is that nothing visible on the lock screen and nothing stored in preferences differs.

The most misleading name is in refreshLockScreen. The value comes from TelephonyManager.getNetworkOperatorName, but it is called simOperatorName. Someone reading it would think it reflects the SIM provider. operatorName matches the source. In the pattern listener's onComplete, mPattern is a local holding the string from PatternUtils.getPatternString. The "m" prefix makes it look like a field of the view, so patternString is better. updateItemAnimator takes a boolean called addHeader, but all it decides is whether a SlideItemAnimator is installed. Its own comment talks about slide doubling the add duration. Calling the parameter slide makes the method match the comment. Callers pass it positionally, so they are unaffected, though I'd still glance at them to make sure the values they pass make sense under the new name.

getListBlur collects into a list called s from two places: the children of notificationList and notificationExt. It skips duplicates with contains. Calling it blurViews makes the return value obvious. The deduplication and the per-source try/catch stay as they are, so a failure in one source still doesn't stop the other. In the settings class, getColorIndex uses temp for the stored index. That index is reset to 0, and 0 is written back, when it is at or past LayoutConstants.COLORS.length. colorIndex says what it is. getSortLabel takes int i and only passes it to getSortType. Going by the name of that parameter's role, it is a group ID, so groupID fits.

The layout-only edits are small. In createKey and onNotificationPosted, KeyGenerator and blockStatus are declared on one line and assigned on the next; I merge each into one statement. In initViews, the root view and the MATCH_PARENT layout params go into named locals, v and l, that are used once; I pass them straight to addView. I'm not touching what createKey does or the order of its calls. Only the declaration moves.

The one real risk in renaming is shadowing. I need to check that none of the new names is already a field of the view class. That means slide, patternString, operatorName and blurViews, plus colorIndex and groupID in the settings class. That matters most for patternString inside the anonymous listener, where an outer field could quietly be hidden. groupID must also not clash with anything in the settings class. A search across the project for the old names is worth doing too, in case a comment or Javadoc refers to them by name.

For tests, nothing new is needed in principle, but a few existing behaviours are worth pinning down. The carrier text should show the no_network string when the operator name is empty, and the name itself otherwise. getColorIndex should return 0 and store 0 when the saved index is at or beyond the colour table length. getListBlur should not return the same blur view twice. The pattern path should still accept a pattern whose string equals the stored lock code. If these pass before and after, the rename pass has done no harm.